Timestamps on car-circle replies and across the other post, reply, favourite and message lists are not shown in the display style the app wants. Every `created` timestamp in these lists should appear in one consistent, preferred format, so times read the same everywhere.

Right now the car-circle reply header and each reply row pass `carReplyInfo.created` through `YouLe.formatDate3` before setting `text_time`. The same call feeds the hot topic detail and reply screens, the favourites lists, host space lists, the system message list, the road list and the publish history. So the unwanted display style comes from that one choice of helper, repeated in many adapters. The fix is to swap each call to the existing `YouLe.formatDate`. I do not want to change `formatDate3` itself, because other callers may still depend on its current output. That still needs a look.

Before swapping, I need to confirm that `formatDate` takes the same kind of `created` value as `formatDate3`. It must cope with the same inputs, such as empty or malformed strings, because these adapters do no checks of their own. The road list appends a trailing space to the result, and that should still read correctly. A test should check that a sample `created` value renders the same through every adapter touched.